The screen-state classes in the VPN UI package do their null checks, field equality and hash combining through helpers named X6.j and j3.p_2. Those names say nothing about what the helpers do, so the constructors, copy helpers, equals and hashCode are hard to read and hard to review. SignUpScreenState needs to use clearly named, shared helpers that match the other screen states being cleaned up the same way. Its behaviour must not change: the same parameter checks, the same equality rules and the same hash values.

SignUpScreenState holds email, password, passwordConfirmation and a GeoCheckResult commandState. Its constructor checks the three strings with X6.j.f, passing each parameter name. The static copy helper does the same and also checks commandState. equals compares all four fields through X6.j.a. hashCode starts from email.hashCode() * 31 and folds in password and then passwordConfirmation with j3.p_2.c, using 31 each time, then adds commandState.hashCode(). It is unclear from the names what f, a or c do. Their call sites suggest a not-null parameter check, a null-tolerant equality test and a hash step that combines an accumulated value with a string.

I am changing these calls to Intrinsics.checkNotNullParameter, Intrinsics.areEqual and util.HashCodes.hashString. LoginScreenState, EditPasswordScreenState and SelectingBillingCycle are getting the same treatment, so all the screen states end up reading alike. In EditPasswordScreenState, app.common.Hashing.combine is being replaced too. I could keep a local helper or bring in a different hashing utility, but one shared HashCodes keeps the classes consistent. Here I write the HashCodes calls fully qualified and import only Intrinsics.

This only holds if the replacements behave exactly like the old calls. hashString has to take the same arguments as j3.p_2.c, namely an accumulator, a multiplier of 31 and a string, and give the same result. Otherwise hashCode values change and any hashed collections or cached values built on them would drift. I still need to confirm that. areEqual must accept nulls the way X6.j.a does. The constructor does not check geoCheckResult, but the copy helper does. I keep that difference as it is, because this is a rename and not a change in behaviour. I also need to check that the util.HashCodes class exists and that Kotlin's Intrinsics is on the classpath.

A test should build two equal SignUpScreenState instances and assert that they are equal and have equal hashCodes. It should assert that changing any one field breaks equality. It should check that passing null for email, password or passwordConfirmation fails and names the right parameter. Finally, it should pin the hashCode for fixed inputs to a known value, so any shift in the hashing shows up.